The data lake module spells out every scheduler job type name as a bare string, and the three user-facing job names appear twice: once where jobs are registered and again in the disabled-feature branch that keeps stored job data readable. Nothing but a comment keeps these copies in step, so a typo or rename in one place would quietly break loading of existing jobs when the feature is off. Each name should be defined once, alongside its job, and used everywhere. The persisted names themselves must not change.

Right now configure in DataLakeModule has an early-return branch for when the data lake is disabled. That branch registers Jackson subtypes for the Data and Config classes of DataLakeRetrievalJob, DataLakeDeletionJob and DataLakeOptimizeJob under "data-lake-retrieval-v1", "data-lake-delete-v1" and "data-lake-optimize-v1". When the feature is enabled, addDataLakeJobs passes the same three strings to addSchedulerJob. addDataLakeCatalogSystemJobs also registers three system jobs with addSystemSchedulerJob under "datalake-catalog-full-sync", "datalake-catalog-table-refresh" and "datalake-catalog-config-refresh".

The issue is duplication with no check behind it. The javadoc on addDataLakeJobs says the names there must match the subtype names in the disabled branch, but only that comment holds the two sets of literals together. If someone bumps a version suffix or fixes a typo in one place, the enabled path keeps working and the disabled path can no longer deserialize stored job definitions and triggers. That failure would only show up on installations with the feature turned off. The catalog system job names are not duplicated in this file, but they are the same kind of identifier and I want them handled the same way.

I want each job class to own its type name as a constant, and every registration to refer to that constant. The job class already defines its Data, Config and Factory, so the wire name it is stored under belongs there as well. I considered adding private constants inside the module. That would remove the duplication here, but anything else that needs these names would still hard-code them, and it leaves the name apart from the class it identifies. Since this is the only file I am changing, I expect each of the six job classes already declares a TYPE_NAME. I still need to confirm that all six have it and that each one is public and static.

The main edge case is persistence. These strings are stored with job definitions, triggers and their data. Each constant therefore has to equal the literal it replaces exactly. That includes the "data-lake-" prefix with hyphens on the three user jobs and the "datalake-" prefix on the three catalog jobs. If any constant differs, even slightly, existing records would stop resolving. Before I switch anything over, I will compare each TYPE_NAME value against the current literal. I also need to keep the Data and Config subtypes in the disabled branch registered under the same name that addSchedulerJob uses for that job. Using one constant in both places gives that by construction.

Behaviour stays as it is. Only the source of each string changes. The early return still skips the output, REST resources, services and migrations, and the catalog system jobs are still registered only on the enabled path. The javadoc's warning about keeping the names in sync now matters less. I may reword it so it points out that both paths share the constants, but the code does not depend on that comment.

A test should fix each constant to its exact current string for all six jobs, so that a later edit to a constant fails loudly and does not silently orphan stored data. Ideally it would also build an ObjectMapper with the module disabled, deserialize a sample Data and Config payload for each of the three user jobs, and check that the enabled configuration registers the same names.